When the server reports that a user has no coin groups, the groups management screen keeps showing whatever groups it had before. The screen and the locally cached group list should empty out so they match the server and stale groups stop appearing.

Right now the group-list callback in GroupsManageActivity does nothing when result.data.coinGroupList is null or empty. The comment even says this leaves the current groups as they are. So if every group gets deleted elsewhere, this screen keeps the old entries in its list field, and the adapter keeps drawing them. The locally stored copy probably goes stale as well. The non-empty branch already clears the field, and it probably refreshes the adapter and the cache too, though I still need to confirm that. The empty case is the one with no handling at all.

I'll have the empty branch clear GroupsManageActivity.this.list, call groupAdapter.notifyDataSetChanged(), and pass the now-empty field to CoinGroupList.updateLocal. The local variable shadows the field, so the field has to be named through the outer-class reference. A test should check that an empty list and a null list both leave the adapter empty and the local cache empty. MyGroupSelectActivity has the same empty branch, so it needs the same treatment.